The schedule-and-return test in MailDetailTest checks that the alarm is set and that the conversation comes back to the local inbox. It never checks the mail server. Scheduling should move the messages into the scheduled folder on the server, and the alarm should move them back, and the test should prove both so that sync regressions are caught.

Today the test schedules the two-message conversation "AAQkConv-trip", asserts that the next alarm's trigger time equals AnalyticsUtils.getScheduleTime(10001), then fires the alarm's saved intent through onHandleIntent and waits until inboxCount reports two again. Everything it asserts is local state. If the background move to or from the server's scheduled folder broke, the test would still pass. I want the fake server's view checked at both points. I take the folder id from account.getScheduledFolder().id and hold it in a local, because the check after the alarm reuses it.

The server moves run in services, so a plain assertion could race them. I use runServices with a condition to drive them until it holds, then assert it explicitly so a failure gives a clear message. After scheduling, the scheduled folder should hold two messages. After the alarm, it should be empty and the server "inbox" should hold four. That inbox total probably counts other messages seeded by the fixture, which is worth confirming.